The camera preferences tests read Preference state through opaque single-letter fields such as `K`, `G` and `C`. This makes the assertions hard to read and maintain. The tests should use the meaningful property names for enabled state, key and title, and their checks should stay the same.

Right now CameraPreferencesFragmentTest checks whether `video_quality_0` and the resolution preference are disabled by reading a field called `K`. It sets up an EditTextPreference by writing `G` and `C`. From the way they are used, these probably mean enabled, key and title, but nobody can tell that from the names. Other files are being changed so the Preference model exposes `enabled`, `key` and `title`. The test has to follow, or it won't compile. I'm renaming only the fields whose meaning I can be sure of. `p0`, which holds the text value, stays as it is, because its intended name is unclear and guessing wrong would just add confusion.

The behaviour under test stays the same. `updatePrefSummary` should mask the value as "******" when the title is "Server Password" and show "secret" when the title is "Server name". The advanced video quality preference should still be disabled on a live camera, and the resolution summary should still match the HD edit string.